The load-state collector decides whether to turn its state `true` by calling an opaque helper, `xn2.k`, on each pointer change. Nobody can tell what that check tests. It should plainly react to a pointer going down, using Compose's own press detection, so the gesture logic is readable and easy to trust.

In `LoadStateCollector`, I await each event in `PointerEventPass.Initial` so the collector sees it before child handlers can consume it. If any change in `event.changes` satisfies `xn2.k(it)`, `activePointerMap` becomes `true`. The name `xn2.k` tells the reader nothing. From the surrounding comment, which talks about a "qualifying change" followed by a later check for whether any pointer is left, the predicate is probably meant to detect a press. Compose already ships `changedToDown()` on `PointerInputChange` for exactly that. It is true when the pointer is now pressed, was not pressed before, and the change is not consumed. I'll import it and call it directly in place of the helper.

Reading in the Initial pass matters here. Children have not consumed the change yet, so the consumption condition should not hide real presses. The later check for remaining pointers stays as it is. Other callers of `xn2.k` still need a look before that helper is deleted. A test should verify two things. A down event sets the state, while a move or up event alone does not. A press that arrives and lifts within the same event is handled by the existing follow-up check.